Color-driven property updates on sampler resources no longer line up with the rest of the parameter system. The base parameter hooks and the other components (mapping actions, presets, cell widgets) now pass colors as the newer color value type. The sampler component still declares every int, string, boolean and object "from color" handler with the old type, so its overrides no longer match. The sampler component should accept the same color type as everything else, so the project builds and color parameters keep reaching sampler resources exactly as they do today.

The sampler component has a family of handlers that turn a color into a property value. There are typed versions keyed on SamplerResource: setIntPropertyFromColor and storeIntPropertyFromColor, set/apply for string and boolean, and the protected set/applyObjectPropertyFromColor. There are also @Override bridges keyed on DocumentObject and ParameterTarget that cast the target to SamplerResource and forward. Each typed handler asserts that the target is non-null and the id is non-zero, then switches on the id. All of them take the color as ColorValue.

The other classes that take part in this dispatch, including BoolAttributeMappingAction, ControlIndexedValuePreset, DeviceColorTransformingCellWidget and SetAttributeToKnobValueMappingAction, are moving their color parameters to ColorValue2. The hooks these bridges override probably move with them. An @Override method whose parameter type no longer matches fails to compile. Even without the annotation, it would silently become an overload that the generic dispatch never calls, so a color parameter aimed at a sampler resource would fall through to the default behaviour. That is the actual need: the signatures here have to follow the base hooks.

The simplest consistent fix is to change the parameter type on every "from color" method in this class. That means both the typed SamplerResource versions and the DocumentObject and ParameterTarget bridges, so the forwarding calls still resolve to the typed handlers without any conversion. I considered keeping the old ColorValue overloads next to new ones, or converting at the bridge. Both leave two color types alive in one dispatch path and invite a handler that is reachable only through the wrong one. The other components do a plain rename, and matching that keeps the codebase uniform. The bodies, assertions and id switches stay as they are. Only the declared type of the value changes.

A few spots need care. For id 16809, storeIntPropertyFromColor calls the target's own apply...FromColor method, and other branches call into SamplerResource setters. Those receiving methods on SamplerResource must accept the new type too, and I still need to check them. setObjectPropertyFromColor handles 1865, 5460, 5588 and 6194 and hands id 6055 to the superclass. That super call only compiles if ModuleBase2's version also takes the new type, so I need to confirm it changed. The protected object handlers are overloaded by target type, SamplerResource against DocumentObject and ParameterTarget. After the change, the casts still pick the SamplerResource overload, because that one is more specific. I also need to check that nothing else in the project still passes the old ColorValue into these public methods. The public setters are callable from outside the dispatch path.

Beyond this file, any other component overriding the same hooks needs the same treatment. The shown classes are already being updated, and more are probably affected. A project-wide search for the old type in "FromColor"-style signatures should catch the stragglers.

For tests, the main check is that the project compiles with every @Override intact. Beyond that, a dispatch test through a ParameterTarget reference should confirm each kind (int, string, boolean, object) reaches the sampler-specific handler and sets the expected property. It should also pin that id 16809 on the store path still applies through the target's apply variant, and that object id 6055 still reaches the superclass.